The version-check service calls the HTTP client and reactive-stream APIs through one-letter names such as `a`, `s`, `c`, `l`, `h` and `b`. These names do not match the libraries' documented methods, so nobody can tell what the calls do. The code should use the libraries' real method names with exactly the same behaviour, including the short timeouts on the version check.

Right now three request chains in this class end in `.a(callback)` to hand the result to the caller's callback. The version check takes the shared OkHttp client, calls `.s()` to get an `OkHttpClient.b` builder from it, sets three timeouts of 3 seconds through `c`, `l` and `h`, and builds a separate client with `b()`. That client goes to `RetrofitManager.create`, so the short timeouts apply only to this call and the shared client is left alone. The names are opaque, and the code probably does not build against the published RxJava and OkHttp APIs. I will map each one to its documented counterpart: `subscribe`, `Builder`, `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. I am only renaming, not restructuring or touching the mapping functions.

The main risk is getting the mapping wrong, especially swapping read and write between `l` and `h`. All three are 3 seconds here, so a swap changes nothing in this class. Other classes, though, use the same letters with different values, so the mapping has to stay consistent across them. Other services, probably including the upload client, still use the letter names and need a look. A test should check that the derived client has 3-second connect, read and write timeouts. It should also check that the shared client's timeouts are unchanged and that each callback still receives the mapped result.